The share bottom sheet no longer builds against the rest of the project. The base dialog class, the share-success event, the WeChat helper, the share contract and the Facebook SDK callback types have all moved to new signatures, and this fragment still calls the old ones. Please bring the fragment in line so it compiles again. Behaviour must not change: cancelling, copying a link, and sharing to Facebook, QQ or WeChat should close the sheet and report a successful share exactly as they do today. A missing WeChat install should still show a toast and send no report.

This fragment is a consumer of several APIs that are changing around it, and every break is at a call site. It closes itself with `dismissDialog()` in three places: the throttled `iv_cancel` click, the XiGang success handler, and the else branch that toasts `share_success`. It broadcasts success with `ShareSuccessEvent.post()` from the Facebook `onSuccess`, the QQ `BaseUiListener.onComplete` override and the copy-to-clipboard path. It checks WeChat with the `isInstalled` property, and it implements the contract's `onGetXiGangShareSuccess()`. Each of these now needs its new name. Because the contract method is being renamed to `showShareSuccess()`, the presenter that calls it also has to use the new name. I still need to check that.

For closing, I'll use plain `dismiss()` from DialogFragment instead of adding a `dismissDialog()` shim back into this class. That keeps the fragment on the standard lifecycle call, and this class already overrides `show(manager, tag)`, so it clearly uses the framework entry points. For the event, `send()` is a straight rename, and all three success paths have to move together. If I miss one, the build fails, or worse, one share channel quietly stops notifying listeners. The WeChat check becomes the method `isWeChatInstalled()`. The early return and its `not_find_app` toast stay as they are, so no report is sent when WeChat is absent.

The Facebook change needs more care. The callback interface now declares non-null parameters, so `onSuccess` takes `Sharer.Result` and `onError` takes `FacebookException` without the `?`. Keeping the nullable forms would not override anything. `registerCallback` also wants a non-null `CallbackManager`, but the field here is nullable. I'm asserting it with `!!` because the share path probably initialises it before `ShareDialog` is built, though I still need to confirm that. If it can be null at that point, the assertion will crash where the old code passed null through.

For tests, I'd pin down the behaviour that must survive. Tapping cancel dismisses the sheet. Copying writes `shareUrl` to the clipboard, calls `shareOrder("copy", ...)` and fires the success event. A Facebook or QQ completion fires the event once. With WeChat not installed, you get the toast and no presenter call. `showShareSuccess()` shows the success dialog and then dismisses the sheet.